Audio recording from the mobile live player can leave files open and write to the wrong place. If recording is stopped before any audio data arrives, the open file is never closed and no end-of-data event is sent. If a new recording starts while one is open, or the new file cannot be opened, data keeps going to the old file. Separately, the scale animation can be set up against a missing video view, and rotating back to portrait can use a stale player height. All of these should behave correctly whatever order events arrive in.

Today `stopAudioRecording` acts only when `audioRecording` is true. The start handler sets that flag to false, and it probably becomes true only once data arrives. So a stop that comes between a start and the first data skips the whole block: `audioOutputStream` stays open and the `audio_data_end` event never goes out. I want the guard to also fire when `audioOutputStream` is non-null. An open stream is the real resource to release, and it is a fair sign that a start happened. I'm keeping the flag-based path as well, because the existing rule is that the flag is not cleared here.

The start handler has a related gap. It builds a new `File` and opens it, but if creating or opening fails, the comment admits that `audioOutputStream` keeps its old value, so `writeAudioData` carries on writing into the previous recording's file. Even when opening succeeds, the old stream is simply overwritten and never closed. Closing the old stream quietly and nulling it before touching the new path fixes both cases. After a failure the field is null and writes are skipped, as the comment already intends. I'll reword the comment to match.

In the animator path, `animatorHelper` is built from `videoView` before `videoContainer` is checked, and `videoView` is never checked. That can cache a `MediaScaleAnimator` holding a null view. Moving one combined null check for both views ahead of the lazy creation stops that.

For `setOrientation(0)`, portrait reuses `playerHeight` from whatever `setupLayout` last computed. If that call happened in landscape, or the type changed since, the height is wrong. Calling `setupHeight(layoutType)` there recomputes it from the stored type. The catch is the default branch: an unknown type stored while in landscape will now throw on rotation to portrait, not only from `setupLayout`, so I'll update that comment. What `layoutType` holds if `setOrientation` runs before any `setupLayout` still needs a look. Tests should pin down four things: a stop with an open stream but no data closes it and posts the end event; a second start closes the first stream; a failed open leaves writes going nowhere; and rotating to portrait gives the height for the current type.